The base activity that every screen inherits from does not build against the libraries the project actually uses. It imports permission helpers, event classes and a query base class from packages that do not exist in this project. It also drives the fragment manager and fragment transactions through short, unclear method names instead of the library's public API. As a result, the main screen, its tab switching and its dialogs cannot be compiled or exercised. I want the activity to use the standard AndroidX and project APIs so that the app builds and the Other tab's menu screens can be tested end to end.

The activity now leans on names I cannot resolve to anything real. Permission checks go through PermissionGate.check and PermissionPrompt.request, imported from app.contextcompat and app.activitycompat. The event classes come from app.event, and QueryBase comes from app.db. Fragment work calls methods like K(), A(...) with a hand-built PopBackStackState, Y(), C(true), J() and I(tag). Transactions are made by constructing androidx.fragment.app.BackStackRecord directly and calling i, h, g and e on it. What these one-letter calls do is unclear. BackStackRecord is an internal class of the fragment library, not something application code should construct. So the file cannot compile, and everything that inherits from it is blocked, including the new Robolectric tests that open MainActivity and tap the Other tab.

I will map each call to the public API that matches its context rather than invent wrappers. The permission checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, with the same permissions, the same request code 1, and the same below-Q guard. That is also how the sibling web-view fragment is being moved off its own PermissionCompat, so the project ends up with one way of asking. Adding a thin project wrapper would just reintroduce the problem.

In the fragment-switching method, the intent is readable from the surrounding code and comments. If the back stack has entries, pop all of them, settle the pending work, then replace main_container with the new fragment. That becomes getBackStackEntryCount, popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), executePendingTransactions, and then beginTransaction, replace and commit. The existing catch of IllegalStateException stays, so a switch attempted before state restoration is still silently dropped, as its comment says. The dialog helper follows the same pattern. It settles pending transactions, removes any fragment already registered under the tag, settles again, then adds the dialog by tag in a fresh transaction. Using add(dialog, tag) keeps the tag the only identity, which is what findFragmentByTag relies on next time. Unlike the switch, that helper has no catch, so I should check that its callers never run it mid-transaction, since executePendingTransactions is not allowed there.

A few references elsewhere in this file also have to follow their targets. The event imports move to the event package, and QueryBase comes from app.query. The ad-identifier call becomes logic.requestAdIdentifier. The analytics tracker enum is referenced as SmartReceiptApplication.TrackerType.APP_TRACKER. The method and enum names probably changed in their own files, so I need to confirm those definitions line up. TutorialActivity builds BackStackRecord the same way and is moving to beginTransaction, replace and commit. The web-view fragment drops its PermissionCompat import. I should search for any other direct construction of BackStackRecord.

On edge cases, the receipt-download branch keeps showing the privilege-error dialog when WRITE_EXTERNAL_STORAGE is missing below Q. The modal-close path keeps asking for both storage and contacts. On Q and later, neither path touches permissions, which is unchanged. The commit choice matters because commit throws after state is saved. The switch path is covered by its catch, but the dialog path is not, and it still needs a look.

The tests should pin down the visible behaviour rather than the calls. For a logged-in member, tapping the Other tab should put an OtherFragment on top of main_container with its WebView available. Each menu entry should open its own screen and load its page, and going back should return to the menu. That exercises the back-stack clearing and the replace together.